Click handlers across the app call the router through several inconsistent entry points: `route`, `handleUri`, `open`, `handleUriWithHandler`, and `handleUrlWithHandler`. In this header view, the tag click is also bound by a raw numeric id rather than the `R.id` resource. All these navigations should go through one router call, so routing behaves the same everywhere and the code stays readable.

Today `PersonalTagHeaderView` opens the user page from the avatar, and the brand page from the tag, with `Router.route`, wrapping the context in a `ContextRouteHandler`. The tag handler is annotated `@Click(2131365266)`, a bare integer that is unclear to a reader and breaks silently if resource ids shift. The other views do the same job through `route`, `open`, `handleUri` and `handleUriWithHandler`. I'll switch every one of them to `Router.handleUrl(uri, handler)`, which already accepts a URI and a `ContextRouteHandler`, rather than picking one of the other aliases. I'll also bind the tag click to `R.id.tag`.

I still need to check that `R.id.tag` is the view the numeric id pointed to in the layout, or the tag click stops firing. The same sweep also touches `Consumer` imports, EventBus `postSticky` and Rx scheduler names in other files. A test should tap the avatar and the tag and confirm that the user and brand URIs reach the router with the current context.